The `onSuccess` callbacks in the comment screen and its sibling activities dispatch on bare integers such as 104, 105 and 108. A short Chinese comment is the only hint at what each request is. This is hard to read, and it breaks silently if a request code is renumbered. The handlers should dispatch on the same named request identifiers that `HomeAPI` uses.

In `ArticleComments.onSuccess` the switch matches 104 for the comment list, 105 for posting a comment and 108 for a report. Subclasses extend this the same way. `PhotoShowDetail` handles 106 for article content, falls through to `super.onSuccess`, and then checks `method == 104` again to refresh the reply count. Nothing ties these numbers to the codes the API layer sends. A mismatch would mean a case never fires, with no compile error. I'm replacing each literal with the matching `HomeAPI` action constant: `ACTION_GET_COMMENTLIST`, `ACTION_COMMIT_COMMENT` and `ACTION_ADD_REPORT`. I'm keeping the comments.

I'm swapping names rather than introducing an enum or separate callbacks. That keeps the existing `ApiAsyncTask`-style int callback and the subclass fall-through unchanged. The constants must be compile-time `static final int` for `case` labels, which I still need to confirm. The same cleanup applies in `PhotoShowDetail`, `Qinzihuati`, `PhotoShow` and `FindMainActivity` (102, 103, 64, 104, 106, 107). A test should check that each constant equals the old literal, so dispatch behaves the same.